The address management adapter doesn't compile against the current BaseQuickAdapter. Its delete and set-default callbacks read the adapter's backing list through a field the base class no longer exposes. The other adapters moving to the same base class have the same problem. These callbacks need to build and behave as before again: a delete removes the row, and setting a default clears the old default.

Two places in ManageAddressAdapter reach the base adapter's list through `ManageAddressAdapter.this.datas`. The first is the delete callback, which on status code "1" removes the item at `position` and then calls notifyDataSetChanged. The second is the set-default callback, which unsets `def_addr` on the previous default when `defaultPosition != -1` and then marks the tapped address. The BaseQuickAdapter this code builds against holds its list as `mData`, so both references are probably the compile failure. The same rename is going through AddressAdapter, FriendListAdapter and SupplyMyOrderAdapter.

I'm keeping the fix to the field reference alone. I could switch to accessor methods like getData() or remove(), but the sibling adapters read `mData` directly, and remove() might notify differently than the full refresh the comment relies on. The logic stays as it is: remove by `position`, rebind everything, and skip when `defaultPosition` is -1. A test should check that a successful delete drops exactly that item and that setting a default leaves only one entry with "1".